The calendar UI reads theme colors through numbered names like color2, color7, color10, color13 and colorWhite. These say nothing about the actual shade, so the code is hard to read and review. The colors should have descriptive names that say what they look like, with no visual change.

Right now the day tooltip, the month header and the month container in this file use color.color13, color.color2 and color.colorWhite. The same numbered palette appears in the time picker, the toolbar and the selected-day cells. Nobody can tell from color13 that it is the dark fill behind a selected day. I am moving to descriptive names on the palette: charcoal for color13, graphite for color2, mediumGray for color7, offWhite for color10 and white for colorWhite. That makes call sites self-explanatory. A search-and-replace across every consumer keeps the change mechanical. Keeping the old names as aliases would only leave two ways to say the same thing.

Every reference has to move in the same change, or the build breaks. That includes the palette definition itself and any previews, which I still need to check. unselectedTextColor already has a meaningful name and stays as it is. A stale comment in the selected-day file still says "color13" and should become charcoal. No behavior changes, so the main check is that it compiles. A screenshot test, if one exists, should confirm that the pixels are unchanged.